Turning a modifier chain into its final form for a layout node goes through different entry points depending on the file. In this file it is `ModifierFactory.resolveModifier`. Elsewhere it is a `materialize` call on the same factory. That same factory also carries sizing, fill and weight helpers. The result is hard to read and hard to find: anyone looking for how modifiers are resolved before being set on a node has to know which alias a given file uses. We want every layout emission in this file to resolve its modifier through the single dedicated materialization entry point the rest of the codebase is moving to. Behavior must not change.

Every node-emitting block in this file follows the same pattern. It computes a measure policy and takes `Long.hashCode(composer.compoundKeyHash)`. It reads `composer.compositionLocalMap()` and resolves the modifier with `ModifierFactory.resolveModifier(composer, ...)`. Then it starts the node, in most blocks after checking `composer.applier`. The modifier being resolved differs from block to block: `ModifierCompanion.EMPTY`, a weighted chain, `modifier2`, or `filled`. The resolution step itself is identical in all of them.

The problem is naming and placement, not behavior. `ModifierFactory` has become a grab bag. Other files pull `height`, `width`, `fillFraction`, `FILL` and `weighted` from it, and one of them calls its materialization step `ModifierFactory.materialize` while this file calls it `resolveModifier`. That file is being moved to `ModifierMaterializer.materialize`. The size helpers there are being moved to `SizeModifiers` and the padding helpers to `PaddingFactory`. For this file, the coherent move is to call `ModifierMaterializer.materialize(composer, chain)` at each site so all emitters share one spelling.

I could keep `resolveModifier` as a forwarding alias on `ModifierFactory` and leave this file alone. That would keep the split the change is meant to remove, so I'd rather update the call sites directly. Arguments and return type stay the same: a composer plus a modifier in, a `ModifierChain` out. Every site is therefore a pure rename of the callee, and the surrounding code is untouched. That includes the `applier == null` fail path, the `startReplaceable`/`inserting` branching in the two-box block, and the hash and local-map reads.

One thing needs care. `ModifierMaterializer.materialize` must do exactly what `resolveModifier` did. Resolution reads composition locals and may allocate or remember state through the composer, so any difference would show up as changed recomposition or slot-table layout. I'll check that the new entry point is the same implementation and not a reimplementation. I also need to confirm it accepts the `ModifierCompanion` type used for the empty modifier, since four sites pass `ModifierCompanion.EMPTY` directly.

There are eight sites in this file, including the two back-to-back box emissions that both resolve `emptyModifier`. I need to catch all of them. A leftover `resolveModifier` would still compile only if the old name stays around, and that would quietly reintroduce the inconsistency. After editing I'll search the project for any remaining `resolveModifier` or `ModifierFactory.materialize` callers. Only after that can the old method be removed from `ModifierFactory`, and whether it should be removed still needs a look at who else uses it.

Existing composition tests for the affected screens should be enough. A focused test should pin down that for a given composer state and modifier chain, including the empty companion and a weighted chain, the new entry point returns a chain equal to what the old one returned. A composition smoke test over these emitters should confirm that the node count and the modifiers set on the nodes stay the same across initial composition and recomposition.